In the new-loyalty date picker, the latest selectable date is worked out from whatever date the dialog opens on, not from today. When the dialog opens on an earlier date, the limit moves with it and valid dates get blocked. The cutoff should always count back from today's date.

Today the method fills a Calendar with the initial selection, passes its year, month and day to the DatePickerDialog, and then reuses that same calendar. It adds maxDateYearOffset to it and sets the result as datePicker.maxDate. The comment even gives an example: opening on 15/06/2000 yields a max date of 15/06/1982. So the bound depends on the dialog's starting date. If that date comes from an earlier selection, the limit shifts away from the intended "offset from today" rule and locks out dates a user should be able to pick.

I'll build a separate Calendar.getInstance(), apply the same offset to it, and use that for maxDate. The original calendar stays as the initial selection, so the dialog still opens where it does now. I could reset the existing calendar to now instead, but a fresh instance keeps the two roles apart and avoids mutating state the dialog setup relies on. A test should open the dialog on a non-current date and check that maxDate equals today plus the offset.